The clinic screen's view model pushes values into its observable state (loading flag, clinic list, location, address, clinic detail) through a method called `k`. Nobody reading it can tell what it does. The same pattern runs through the other view models and callback classes: order, vaccination, profile and phone-auth. This makes it hard to review how screen state changes and which thread it changes on. Every one of these updates should read as an ordinary, clearly named assignment of the current value. Behaviour must stay exactly as it is, so that observers still see the same values in the same order.

In `ClinicViewModel2`, every state change goes through `k`. The constructor uses it to store whether location is enabled into `clinicDetail`. `loadLocalData` uses it for the stored `latLng` and the `LAST_USER_ADDRESS` string, and the fetch methods use it to raise and clear `getLoading()` and to hand results to `clinicList`. The holders act like mutable LiveData, and `k` is the call that sets their value. The name `k` is unclear and says nothing about whether the update is immediate or posted. A reader can't tell whether `fetchClinics` clears the loading flag before `clinicList` is filled, or at some later point.

I plan to call `setValue` directly everywhere. It is the synchronous, main-thread setter, and that matches how the code already runs. `fetchClinics` subscribes and then observes on `AndroidSchedulers.mainThread()`, and the other flows are built with `AndroidSchedulers.mainThread()` too, so their callbacks already run on the main thread. I considered `postValue` but rejected it. It would change timing: two posts in a row can merge, so an observer might never see `Boolean.TRUE` on loading before it is cleared. Before I commit, I still need to confirm that `k` really forwards to `setValue` and not to a posting path. If it posts, this swap changes behaviour, and any caller that isn't on the main thread would start throwing.

Some call sites need a closer look. The constructor and `loadLocalData` aren't reached through a scheduler. They are probably called while the view model is created or from the UI, so they run on the main thread, but I want to check who calls `loadLocalData`. The `getLoading().setValue(Boolean.TRUE)` calls at the top of `loadRecordById`, `loadClinicDetail`, `loadLatestClinic` and `startLocationTracking` run on the caller's thread, which is the same as today. I'm not changing when loading is cleared. This is only a rename of the call.

This can't stop at one file. The callbacks that finish these requests are in other classes, and they have to move together: `ClinicScheduleCallback` (clinicTime and clinicList), `OrderViewModel` and its `loadByCode` target, `ZenraVoViewModel` (`updated`, `getActualDate()` and the history holder reached through `historyResultOf`), and the branches of `CallbackLambda` that set loading, results, `orderStatus` and `tokenLiveData`. Other files probably use `k` the same way, so I'll search the whole project for the remaining calls rather than trust this list.

A test should use an instant task executor and an observer on `getLoading()` and `clinicList`. With a stubbed API returning a list, `fetchClinics` should emit true, then false, then the list, in that order, and synchronously. `loadLocalData` should publish the stored location and address, and the constructor should publish the location-enabled flag. Similar checks on `OrderViewModel.loadByCode` and `ZenraVoViewModel.loadActualDate` would show that those callbacks keep their ordering.